The view-binding classes, ListItemTitleBinding among them, declare themselves against an unclear interface, S2.a_2, and look up child views through an equally unclear helper, S2.b_2.a. That hides what they are and ties them to opaque names. They should implement the standard AndroidX ViewBinding contract and use its child-lookup utility. The bind behaviour, lookup order and error reporting must stay exactly as they are.

Today ListItemTitleBinding implements S2.a_2 and calls S2.b_2.a(view, id) to find the title, subtitle and divider in turn. A local i holds the ID of each lookup, so the exception names the first view that is missing. The names S2.a_2 and S2.b_2.a are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point the class at those directly, with fully qualified names, rather than adding imports or wrapping the old helper. That keeps each edit to a single line and keeps the import block untouched. The same swap is needed in the other binding classes, such as TouchableLayoutBinding, ProductCardBinding7 and ProductListBinding, including the lookup that sits inside a condition. After that, S2.a_2 and S2.b_2 may have no callers left, but that still needs a check before anything is removed.

The edge cases must behave as before. The order of i assignments and null checks stays the same, the root cast to LinearLayout can still throw ClassCastException, and a null lookup still reports its own ID. A test should bind a layout that is missing each child in turn and check that the reported ID matches. It should also check that a complete layout binds and that getRoot returns the LinearLayout.